On the health test screen, a progress dialog that is still showing when the fragment is destroyed is not closed, so its window outlives the screen. Also, a temperature entry that is not a number, such as a lone ".", crashes the screen instead of being rejected with the usual alert.

In onDestroy, HealthTestFragment calls dismissDialog when the dialog is still showing. According to the comments in the sibling fragments, dismissDialog skips the dialog once isAdded is false. By the time onDestroy runs, that is probably the case, so the dialog is never dismissed and its window lingers. The helper's guard probably protects other callers, so I leave it alone and call dialog!!.dismiss() directly, as the viewing fragments do.

The temperature check relies on the earlier empty check to keep an empty field away from toFloat(). Non-empty text that does not parse, such as ".", still reaches toFloat() and throws. I add a toFloatOrNull() == null test in front of the range test, so bad input shows the same alert. The inclusive bounds, 34 and 44, stay as they are. Tests should cover "." and "abc" being rejected, 34 and 44 passing, 33.9 and 44.1 failing, and a showing dialog being dismissed on destroy.